The shared table that maps each digit 1–9 to its bit mask in a cell's value is named as if it held the cell's flag bits. The real flags are the separate 1024 (given), 2048 (placed) and 4096 (pencil notes) values. Anyone reading the game state code or the tests keeps mixing the two up. This matters most where the code masks off the three flags to leave only digit bits. The table should be named for what it holds, and every use should follow. Game behaviour and the stored cell values must not change.

Every cell in puzzleData is an int that combines two things. One is a set of digit bits, looked up per digit from the array on GameConfig. The other is the flags 1024, 2048 and 4096, which mark a given digit, a placed digit and pencil notes. The array is named flagBits, so it reads like the flags. That clashes with the comments in GameState. The comment in the drawing loop says that masking off 0x1c00, the three flag bits, leaves only digit bits, and then the next check ANDs with flagBits[i]. The code calls the same values flags and non-flags on adjacent lines. The values are right, since they run from 1 up to 512 and never reach the 1024 flag. Only the name is wrong, so I will rename the array to digitBits.

I am choosing a plain rename over two other options the code suggests. One is to keep flagBits as an alias. Two names for one table would keep the confusion alive and let new code pick either. The other is to also give the literals 1024, 2048, 4096, 3072 and 0x1c00 their own named constants. That is worth doing, but it is a separate change and would widen the scope. The array contents and the javadoc about index 0 stay exactly the same. The table skips the value 2 between digits 1 and 2. The reason for that is unclear, but the layout is not mine to change here.

The uses in GameState are setCellValue, the place-mode and pencil-mode branches of the digit handler, the drawing loop, and the loop that builds valueGrid from cells with 3072 set. The interface and the two test classes SudokuTest and SudokuContinueTest also reference the table and must switch in the same step, or the build breaks. The code always qualifies the table as GameConfig.x, although GameState implements the interface. Other classes in the project probably use it too, so I still need to search for every remaining flagBits before I finish. Index 0 keeps mapping to 0, and setCellValue still skips v equal to 0, so empty cells behave as before.

Nothing about runtime behaviour should move, so the tests only need to compile against the new name and keep their expectations. The SudokuContinueTest assertion is the key one. Typing 1 and 2 in pencil mode must give exactly 4096 with the bits for 1 and 2. That pins the mark encoding, so a stray value change during the edit would fail it. The SudokuTest helper that reads digits back from cells with 3072 set covers the decode side.